The generated JSON adapters, TypenameAdapter2 among them, still take the local AdapterContext and JsonWriter4 types in their read and write methods. They should take Apollo's CustomScalarAdapters and JsonWriter instead, so the adapters line up with the Apollo API that callers and the adapter interfaces use.

Today TypenameAdapter2.decode takes a JsonReader2 and an AdapterContext, and write takes a JsonWriter4, an AdapterContext and the value. The bodies only null-check these arguments with getClass() and then read or write fields. The problem is the parameter types. The adapters live alongside Apollo's json package, and the rest of the code probably hands them Apollo's CustomScalarAdapters and JsonWriter. So the local types are a mismatch that has to be bridged or won't compile.

The fix is to switch both signatures to com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter. The parameter names and method bodies stay as they are, and JsonReader2 stays unchanged for now. Wrapping or converting between the two families is the other option, but it would only add indirection. The same swap has to happen in the sibling adapters: DownloadJsonAdapter, TypenameAdapter, UrlSerializer, UrlJsonAdapter, HasNextPageAdapter, PublicationInfoAdapter and OptionalStringSerializer. The interfaces they override, such as JsonAdapter, FieldAdapter, ValueAdapter, ModelAdapter and GraphQlAdapter, still need a look to confirm their declared signatures match, or the @Override annotations will fail. A test should write a value through the new JsonWriter and read it back, checking that __typename round-trips unchanged.